The shopping cart misbehaves in two ways. When the cart is opened with only some items passed in as pre-selected, the "select all" icon shows unselected, but the screen internally treats everything as selected, so the next tap on "select all" does the wrong thing. The "+" button also lets a row climb past its purchase limit, the special-price allowance or the cap of 99 whenever the count is already beyond that value, for example after the limit shrinks. Both need fixing so the cart state and counts stay consistent. The cart's JSON handling should also use the project's standard fastjson API, not helpers with unclear names.

Today the cart screen builds its request bodies and parses the passed-in order items through three classes whose names (a_2, b_2, e) say nothing about what they do. a_2.a serialises the list of cart goods for findShoppingCart, b_2.b parses the orderItems string into a List of OrderItem, and e wraps the preview body map and is kept as previewJsonData so that its toString can go to orderPreview. The project already uses fastjson (JSON, JSONObject) elsewhere, so I'm switching these call sites to JSON.toJSONString, JSONArray.parseArray and new JSONObject(body). That keeps the behaviour and makes the code readable. The field type of previewJsonData changes to JSONObject as well. Whatever reads that field later to pass it to the confirmation screen still needs a look to make sure it accepts the new type.

The selection bug sits in the branch that runs when orderItems is not empty. If the parsed list is the same size as goodses, everything is selected and isSelectAll is true. In the other branch only the matching goods get marked, and the icon is set to status_unselect, but isSelectAll is still set to true. That is a plain inconsistency: the flag says "all" while the icon and the data say "some". The select-all click handler probably toggles off the flag, so the first tap deselects when the user expects it to select everything. The fix is to set the flag to false in that branch, matching the icon.

The add-count checks all compare with ==. In the special-price branch the test is buyCount == surplusInventory + limit. The order-limit test is buyCount == limitCount + limit, and both branches check buyCount == 99. In the non-special branch, buyCount == limit is checked. The stock checks right next to these already use >=. With equality, a count that is already past the cap slips through and "+" keeps incrementing. That happens when the server lowers a limit, the remaining inventory drops, or a stored cart count is stale. Switching every one of these to >= makes each cap a real ceiling and matches how the stock checks already work. I'm keeping the conditions otherwise unchanged: the special-price check still requires surplusInventory < limitCount and limit != 0.

I'm doing it this way rather than clamping counts when the cart loads, because the guard should hold no matter where an oversized count comes from. Clamping would also silently change what the user had in the cart. The goods screen elsewhere gets matching defaults for max count (99) and stock, so the two screens agree on the same ceilings.

For edge cases: limit == 0 still means no order limit, so only the stock check and the 99 cap apply there. A stock of -1 still means unlimited stock. A count exactly at the cap behaves as before, and only counts above it change, since they are now refused too. An empty orderItems string skips parsing entirely, as it does now.

Tests should pin the following. Opening the cart with a subset pre-selected leaves the select-all flag false and the icon unselected, and one tap on select-all then selects every row. Pressing "+" at a count equal to or above the order limit, the special-price allowance, or 99 shows the matching toast and leaves the count unchanged. The findShoppingCart and orderPreview bodies carry the expected JSON for the cart goods and order items.